After saving a new product or customer, the add form stays open, and the user has to press back to leave it. A successful save should close the form and return to the screen that opened it, whether that is the products tab or a document being created.

Right now AddUpdateProductFragment observes productNameData and productCategoryData with empty observers. A successful AddProductResponse or UpdateProductResponse therefore leaves the form on screen. AddCustomerManuallyFragment has no observer on partyViewModel.isSaved, so a new customer doesn't close its form either. I'll make a successful save call navigateUp in both. For the customer form I'll add a new kind 30 to the existing b dispatcher rather than an inline lambda, which keeps it consistent with kinds 0–29. Before navigating up, that branch also posts a "party_details" fragment result with the new id and type 0, so the document screen can select the new customer. On the product side, I'm assuming the form's onDestroy already reports back to its opener through "add_edit_product". I still need to confirm that. Failed saves (success false) must leave the form open.

The home test currently presses back once to leave the product form. With this change, that press would pop the products tab instead. The test should instead wait for navBarMenuProducts to become the current destination, then press back once to reach the dashboard. The document tests should assert that after a save the destination is createDocumentFragment.